The proxy device's SetValue handling turns an incoming proto Value into a Java object with its own private conversion code. It covers int32, float32 and string scalars and their arrays. The shared value deserializer already does this same job for bare values such as command replies. Having two copies means they can drift apart, so a SetValue request might be read differently from a command reply carrying the same value. SetValue requests should be decoded exactly the way the shared deserializer decodes bare values, and the duplicate conversion code should go away.

Today CatenaProxyDevice.setValue passes request.getValue() through a private getObjectFrom helper. That helper checks the Value's has-methods in a fixed order and returns an Integer, a Float or a String for scalars. For int32 and float32 arrays it builds a Number[] through the convertToParam overloads, and for string arrays it builds a String[]. If nothing matches it returns null. The result goes to Param.requestChange, either on its own or with request.getElementIndex(). Which of those two calls is made depends on isArrayValue and on whether the index is negative.

ValueDeserializer.deserializeValue already exists to turn a bare proto Value into a Number, Number[], String or String[]. By its documentation it returns null when the value is null or holds another kind. That is the same contract getObjectFrom fulfils for a non-null Value. Keeping a second copy here is the only reason SetValue and command replies could ever disagree. So I call the shared deserializer in both requestChange branches and delete getObjectFrom and the three convertToParam overloads. I'd rather not do it the other way, making the proxy's helper public or moving it into the deserializer, because the deserializer already owns this job. I'll also update its javadoc so it names SetValue requests next to command replies as a caller.

There are a few edge cases. A Value with no recognised kind still comes out as null and reaches requestChange exactly as before. isArrayValue stays as it is, so the choice between a whole-value change and an indexed change doesn't move. What I still need to check is that deserializeValue builds the same Java types getObjectFrom did: boxed Integer and Float for scalars, and a Number[] rather than a primitive array for numeric lists. Params may cast the object they receive. Before I delete the convertToParam overloads I should also search for callers elsewhere, including subclasses, because they were protected. The new import of ValueDeserializer is needed. The Int32List, Float32List and StringList imports may become unused, and I should check that.

For tests, I'd send a SetValue request for each kind: int32, float32 and string scalars, each array kind, and an empty Value. Each test should assert the exact object handed to requestChange, including its runtime type and array contents. I'd also cover a non-negative element index with a scalar value, to pin that the indexed overload still gets the deserialized scalar.